The edit-answer screen no longer fits the reworked shared infrastructure. Dependency wiring, the ad base activity and the request-callback base have all changed. This activity still uses the old component lookup and the old callback and dialog names. It also loads its own ads and reports its screen name the old way, and it logs unknown server codes through an unclear helper. It should build against the current base classes. The behaviour must stay the same: same screen name, one banner, and the same handling of each error code. Unknown codes should be logged through the project's normal logger.

Right now `EditAnswerActivity` reaches its dependencies through `App.appComponent`, cast to `AppComponent` from `app.core.main.di`. It pulls the premium status and `ApiClient` out of provider fields with `.get()`. It keeps `screenName` as a private field and returns it from an overridden `getScreenName()`. It calls `loadAds()` itself in `onCreate`. Its inner `AnswerEditCallback` extends `ApiRequestListener` from `app.core.main.network.callbacks` and overrides `onErrorResult`. It shows dialogs through `showErrorDialog(...)`, and it logs unknown codes through `p.a.a.d.c`, a name whose meaning is unclear.

The shared pieces have moved underneath it. `App` now lives in `app.di` and exposes `component`. The component hands out instances directly through `dataManager()` and `apiClient()`. `ApiRequestListener` now sits in `app.network`, and its error hook is `onError`. Its dialog factory is `buildErrorDialog`. `BaseAdActivity` now takes the screen name as an overridable `screenName` property. It probably loads the banner itself in `onStart`, which is what the neighbouring `TagsActivity` comment says. So this class simply fails to compile until it follows along. I'm mirroring what the sibling activities do rather than inventing anything.

There are a few choices in this. I'm dropping the `as AppComponent` cast, as `BadgesActivity` does, because the accessors are reached through `App.component` directly. I'm removing the explicit `loadAds()` call rather than keeping it alongside the base class's loading, since keeping both would probably request the banner twice. I'm replacing the old override with `override val screenName: String? = "Qa_Edit_Answer"`, keeping the exact string so analytics don't shift. For logging I'm switching to `Timber.e` with the same format string and arguments, which keeps the message identical. Timber is already used elsewhere, for example in `BadgesActivity`.

The error-handling logic has to stay intact. "INVALID_ANSWER_ID" shows the reset dialog, "INSUFFICIENT_PRIVILEGE" shows the clear dialog, and "INVALID_QUESTION_ID" shows the cancel dialog. Each of these returns true. A non-success result with any other code is logged and returns false. The doc comment also describes the null-result and success cases. That part of the method lies past the edited region, and I'm not touching it; only the method name changes. The listeners passed to each dialog keep their constructor arguments. I still need to check that `buildErrorDialog` returns something with `show()`, as `showErrorDialog` did. I also need to check that `premiumStatus` accepts whatever `dataManager()` returns.

A test should cover `onError` for each of the three known codes, checking that the matching dialog appears and true is returned. It should check that an unknown code returns false and logs once through Timber. It should also check that a null result returns false. An activity-level check should confirm that the screen name reported to the base is still "Qa_Edit_Answer". It should also confirm that exactly one banner load happens when the screen starts, now that `onCreate` no longer triggers it.